In the tourist recipe search screen, a failed load-more still moves the page counter forward, so the next attempt skips a page of results. A failed request also leaves the pull-to-refresh or load-more spinner running. A refresh that returns no recipes leaves the old results on screen. Paging should stay correct across failures, spinners should always stop, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `mPage` before it calls `searchRecipe`. If the request fails, the counter has already advanced and the next load-more asks for the page after the one that was lost. On failure the presenter only calls `disMissLoading`, which just closes the dialog, so `mSmartRefreshLayout` keeps animating. When `mLoadType == 0` and the response list is empty, `loadDetailSuccess` clears `dataList` and returns early, but it never hands the cleared list to `mSearchAdapter`. The stale results therefore stay visible.

My plan is to request `mPage + 1` and advance `mPage` only in `loadDetailSuccess` when `mLoadType` is not 0. A failure then leaves the index alone. In that success path I call `setNewData(dataList)` before the early return for an empty page. `disMissLoading` also ends both the refresh and the load-more as failed, using `finishLoadMore(0, false, false)` so it doesn't mark no-more-data. Because that now runs on success too, the presenter must call `loadDetailSuccess` before `disMissLoading`. That way the list's own `finish` has already settled the layout and the failed finish finds nothing loading. I still need to check how the refresh path resets `mPage`, since that isn't changed here. A test should cover three cases: a failed load-more followed by a retry requests the same page; a refresh that returns no recipes empties the adapter; and a failure stops both spinners.